The server response in the submit task is read byte by byte, and each byte is cast straight to a char. That garbles any non-ASCII text, such as UTF-8 accents or symbols. The stream is also never closed. The response should decode correctly as UTF-8 and release its connection resources.

Right now SubmitDataTask1373233319 takes the InputStream from the HttpEntity returned by HttpPostData1373233319.postData and calls read() in a loop. Each value read is cast to char and appended to a StringBuffer. That is a raw byte, so a multi-byte UTF-8 sequence turns into several wrong characters. I'll wrap the content in an InputStreamReader with "UTF-8" and read through a Reader, which decodes properly and keeps the loop structure the same. I'm choosing a named charset over the platform default so the result is the same on every device. The reader also has to be closed. I'll put that in a finally block so it runs even if read throws, and the IOException still goes to the existing handler.

A test should have the ad server reply with a body containing non-ASCII characters. It should then assert that responseText matches exactly. An empty body should still produce an empty string and return true.